The scanner response model imports Gson's SerializedName under an alias, JsonName. That makes the annotations look like they come from some other JSON library and misleads readers and searches. The file should use the plain annotation name, with JSON mapping behaving exactly as before.

In ScannerResponseModel, Gson's SerializedName is imported under the alias JsonName, and the three constructor properties use it: projection, coordinates and convertedCoordinates. At runtime Gson sees the real annotation whatever the alias is, so the mapping to "projection", "coordinates" and "converted_coordinates" works. The problem is readability. Someone grepping for SerializedName across the project won't find these fields, and JsonName suggests a different serializer. I'm dropping the alias and annotating with SerializedName directly. I'm keeping the explicit value parameter and the same string keys, so the wire format stays the same.

No other code changes with this. The edge cases are unchanged: nullable fields, and toLatLngs still prefers the converted coordinates and skips entries with a missing or non-finite value. If there's a test, it should deserialize a sample JSON payload and check that all three fields are populated, especially converted_coordinates mapping to convertedCoordinates.